The header layout code positions its back button, title and menu button with RelativeLayout rules, but every "turn this rule on" value is written as a bare -1. A comment on the first use explains that -1 means RelativeLayout.TRUE, but the other uses have no such note. Readers must remember or look up what -1 stands for. The rule calls should say their intent directly, using the framework's named value, so the layout logic is self-explanatory. Layout behaviour must stay exactly the same.

In HeaderLayout, each view is added with addView and then given rules through the addRule helper. That covers mBtnBack, the title view and mBtnMenu. The alignment verbs ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL are enabled by passing -1 as the subject. Only the back button block carries a comment saying that -1 is RelativeLayout.TRUE. The title's CENTER_VERTICAL rule and both menu button rules use the same magic number with no explanation. The one rule that takes a real anchor, RIGHT_OF with mBtnBack.getId(), reads clearly because its argument names what it refers to.

The fix is to pass RelativeLayout.TRUE at every place that passes -1 today. Since that constant is -1, nothing changes at runtime. Once the constant is used, the explanatory comment above the back button rules only repeats what the code says, so I'll drop it. I'll keep the comment about calling addView before addRule, because it describes a real ordering requirement. I could add a local constant or a helper such as "enableRule", but that would hide a framework name every Android developer already knows behind one specific to this project. Using the framework constant is the smallest change that makes the intent clear.

Edge cases are few. The menu button's conditional choice between ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT stays as it is; only its subject value changes. Other callers of addRule elsewhere in the project probably deserve the same treatment, and that needs a look. A test, if any is wanted, would check that the back button, title and menu button get the same positioning rules as before, with and without a back button.